If the secure store throws while the sent-transaction log is being read (for example, a locked keystore), the log treats this as an empty history. The next signed transaction is then saved on top of it, and every previously logged send for that wallet is wiped out. A read that fails should leave the stored rows alone and should not count as an empty log.

Right now loadLocked wraps store.read in runCatching and calls getOrNull. So a store that throws looks the same as a store with no blob at all. The code then decodes nothing, ends up with an empty list, and probably caches it in entries. After that, record filters the current rows, appends the new row and calls save. That save replaces the real stored list with a single row. An undecodable blob is a different case: overwriting it on the next save is fine, because nothing readable is lost.

I want the two cases handled separately. When the read throws, loadLocked returns an empty list straight away and does not cache it, so entries stays null. Readers such as all() still get an empty view and do not crash. In record, I check entries right after loading. If it is still null, the read failed and I return without saving. This means recording quietly does nothing when the stored rows cannot be read, and the KDoc on record and loadLocked needs to say so. Leaving the cache unset also lets a later call retry the read. I'd rather do this than rethrow, because record is a best-effort log attached to sending.

The test should use a store that delegates to a real one but throws on read. It records a new transaction through a log built on that store, then opens a fresh log on the underlying store and asserts that only the original hash is still there.